In the teacher list, when a row is scrolled and reused for a teacher who has no avatar URL, it still shows the previous teacher's photo. A teacher without an avatar should always show the default teacher avatar, so students never see someone else's picture next to a name.

In getView, the default teacher_avatar drawable is set only when a row is first inflated and its ViewHolder is created. After that, the image is only touched when getTeacherUrl() is not blank, and then Glide loads it into tea_head_img. When a recycled convertView is bound to a teacher with a blank URL, nothing resets the image, so the old photo stays. Glide may also still have a pending request aimed at that view, which could finish later and overwrite whatever is shown.

I want to add an else branch to the URL check. It first calls Glide.clear on the ImageView to cancel any in-flight load, then sets the default drawable. The clear is what stops a late load from undoing the reset. Setting the default once at inflation is still useful, so I keep it and update its comment. A test should scroll a list that mixes teachers with and without URLs, and check that rows without a URL show teacher_avatar even after a slow load begins on a reused view.